Two problems in the app. The splash panel is hidden every time the activity is created, not only on the first launch. And when a finish time has zero seconds, the result text still carries the minutes wording on top of the " exactly" message. The splash should hide only on a first start, and a whole-minute result should read cleanly.

After the fanfare sound loads in the activity-create path, the code always calls setVisible(False) on _splashpanel. It does this before loading the "Main" and "startp" layouts, whatever the _firsttime value is. I want that hide to happen only when _firsttime is true, so I'm wrapping just that one call in a check on _firsttime. The layout loading and the version lookup stay unconditional. I should still check how the splash panel behaves on a recreate, for example after rotation, and confirm nothing else depends on it being hidden there.

In the time-formatting code, when _secs is 0, _sectxt becomes " exactly", but _timtxt keeps whatever value it was given earlier. So the string built from the two probably comes out garbled for whole minutes. Clearing _timtxt to an empty string in that same branch fixes this without touching the seconds text or the _tm3 rating calculation. Tests should cover an exact-minute result and a result with a non-zero seconds value.